The command-line runner can convert an MP4 file to XMT-O, but there is no way to turn an existing MP4 file into an MPEG-4 Multiplex file. Users who need a multiplexed stream for delivery have no route to it from the tool. I want a "-multiplex" switch that takes one MP4 input, writes the Multiplex file to the "-o" output, and honours the existing "-buffer" sizing. Its progress and error messages should go through the usual log, and the exit code should follow the worst message, just as the XMT-O path does.

Right now Runner walks the arguments and sets flags such as xmto and validate. When xmto is on, it hands the first input to convertXmto, and that returns a code derived from the worst logged message: 0 when worst is at most 1, otherwise worst minus 1. Nothing reaches a multiplex converter. The parsed bufferOptions, an EncoderOptions, only feed the ordinary encoding path.

I'll add a multiplex flag that the "-multiplex" argument sets, parsed the same way as "-xmto". It dispatches right after the xmto check, so xmto wins if a user gives both. convertMultiplex follows the xmto method's shape. It builds an Mp4ToMultiplexConverter and registers a ConversionListener that forwards every event level to show(), so worst is updated and "-log" filtering applies. It sets the input and output FileResources and passes the buffer through a HintTrackConfig whose bufferSpec is bufferOptions. Reusing "-buffer" rather than adding a separate option keeps one way to size the buffer. Like the xmto path, only the first input is used and any extra inputs are ignored.

One edge case is a build where the multiplex engine is absent. The other tests expect the message "MPEG-4 binary to MPEG-4 Multiplex binary conversion is not supported." and an ERROR exit, so the converter probably has to log that as an error rather than throw. That needs a look in the converter itself. Tests should check that a tool-written MP4 converts with OK and produces the "Generated MPEG-4 Multiplex file - … with an initial delay" line. They should also check that the packets hold the samples, and that the error appears when the engines are missing.